In PlayerAccessChecker, the shared-logout helpers accept a nullable gprProfileGuid, yet a null profile GUID makes no sense for the shared logout check. The signatures should state that a GUID is always supplied, so the type system catches a missing one rather than letting it through.

Right now checkSharedLogoutAndNgpAccess and checkSharedLogoutNoProfile both take gprProfileGuid as String?. checkSharedLogoutNoProfile hands it straight to userAgent().performSharedLogoutCheck, and the other probably does the same. Since the call compiles with a String? today, performSharedLogoutCheck must already accept a nullable String, so the non-null requirement would exist only inside these private helpers. Making both parameters non-null String puts the requirement on the callers instead. I could keep them nullable and add an early return or a !! at the use site, but that hides the assumption and makes up a result for a case that should not happen.

These helpers are private, so every call site is in this class. Each one has to compile with a non-null argument, and any caller that passes a nullable value needs a check that I still have to look at. Behaviour for non-null GUIDs does not change. A test should confirm that the GUID passed in reaches performSharedLogoutCheck unchanged, and that the logout and no-profile results stay the same.